Page-level state such as the request URL, URL resolution, refresh scheduling and charset switching currently hangs off the parser context's `config` object. It belongs with the object that loads the page. Elements should reach it there, so that configuration stays separate from per-load state and callers stop reading loader data through config.

Right now the text input element reads `pb.config.requestUrl` when it looks up a saved autofill entry, provided `Config.maxEntries > 0`. It also reads `super.context.config.requestUrl` when it saves the value, whatever the trigger object is. The meta-refresh and charset handling in another element uses the same `c.config` for `requestUrl`, `resolveUrl`, `setRefresh`, `charset` and `trySetCharset`. These members describe the page being loaded, not settings, so I am moving them onto a `loader` member of the context. I am doing a straight rename of the access path rather than adding forwarding methods on config, because keeping two routes would hide which object owns the state.

In this file only the two `requestUrl` reads change. The autofill lookup and save keep their logic, and `Config.maxEntries` stays as it is. The rest of the project probably has other `config.` uses of these members that need the same switch, and the context has to expose `loader` populated before elements are built. A test should check that autofill find and save still key on the page's request URL.